When EncodedBlock's parser is given an InputStream, it reads the stream through a Kotlin standard-library helper. That ties this Java class to the Kotlin runtime. Parsing from a stream should work without depending on Kotlin, and behaviour should stay the same.

In the dispatching parse, an InputStream argument is read fully into memory with kotlin.io.ByteStreamsKt.readBytes. The resulting bytes go to parse(byte[]), and the stream is left open, as the comment there says. The only reason for the kotlin.io import is that one call. Related code nearby is also moving to project-local helpers: a style provider and FourLongKey now use ColorValue.areEqual instead of equalsPacked. So I want the byte reading to go through our own ByteStreams.readAll as well. I'll drop the Kotlin import and keep the comment's contract.

ByteStreams.readAll probably needs a look before I rely on it. It should read until end of stream, not stop at the first short read. It should not close the stream. It should throw IOException on errors like readBytes does. It should return an empty array for an empty stream, so parse sees the same input as before. A test should check three things. First, a stream that delivers its data in several small chunks parses to the same block as the byte[] path. Second, an empty stream behaves as it does today. Third, the stream is still open after parsing. Non-stream objects still go to throwIllegal unchanged.